The view model's billing imports (BillingClient, BillingClientStateListener, BillingFlowParams, BillingResult, ConsumeParams, PurchasesUpdatedListener, SkuDetailsParams) and JsonObject point at an `unnamed` package where these types don't exist, so the file doesn't compile. They should resolve to the real Play Billing and Gson types so the credit purchase screen builds.

This file imports BillingClient, BillingClientStateListener, BillingFlowParams, BillingResult, ConsumeParams, PurchasesUpdatedListener, SkuDetailsParams and JsonObject from the `unnamed` package. Nothing there defines them. The rest of the code uses them as the Play Billing library types and the Gson JsonObject. The new HeaderManager and ApiRepository in `unnamed` already build and pass `com.google.gson.JsonObject`. So this file's JsonObject must be that same type, or values from getInitUserBody or the request bodies won't type-check here. I'll point the billing imports at `com.android.billingclient.api` and JsonObject at `com.google.gson`. I'm not writing local wrappers, because they would duplicate library APIs and drift from them.

Here the names match the library, so no `as` aliases are needed. DialingViewModel needs aliases because its names differ. The other helpers (RxBus, LogUtils, HeaderManager, ApiRepository, etc.) stay in `unnamed`. I still need to check that the build pulls in the billing library and Gson, and that the SkuDetails-era calls match the library version used. A compile of this file plus a purchase-flow smoke test covers it.